In the record detail screen, a few local variable names make the code hard to read. The remote record id read from the intent is held in an all-caps local named DATA, which looks like a constant. The zone-three duration is spelled "treeTime" among oneTime, twoTime, fourTime and fiveTime. I want these names to say what they hold, and the screen must behave exactly as it does now.

In NewRecordDetailActivity, the value from intent.getIntExtra("DATA", 0) goes into a local also called DATA. It is checked against zero and, when non-zero, passed to data_detail, which per the existing comment fetches the remote samples and redraws both charts. The uppercase name reads like a companion constant and echoes the extra key rather than the meaning. I'll call it rid, for record id. The "DATA" key string stays as it is, because whoever starts this activity puts the extra under that key. The zero check and the call to data_detail are untouched.

Further down, the zone durations are formatted from countZoneN * countTime / count. The third one is named treeTime, clearly meant as "three". Renaming it to threeTime matches its neighbours and the tv_3 view it fills. Both names are local, so nothing outside this function depends on them. The same kind of cleanup is being done in the other activities: the nickname in UserInfoActivity, the heart loop variable in TrainActivity, and the record type in RateInputActivity. No test needs to change, since behaviour is the same; a check that the app builds is enough.